The benefit goods-list dialog presenter casts its `model` and `view` fields to the contract's Model and View types on every request and every callback. Sibling presenters (coupon code, goods filter, activity benefit, checklist) carry the same noise. The casts hide what each call does and would fail only at runtime if the wrong type were wired in. I want this presenter to call its contract's model and view methods directly, checked by the compiler, with no change in behaviour: the same endpoints, the same activity-type choice and the same view callbacks.

Today `loadPieceOrderActivityInfo`-style code builds the request map and then calls `((AtyBenefitPutGoodsListDlgContract.Model)model).fetchPieceOrderActivityInfo(map)`. Every `onRequestError` and `onRequestSuccess` inside the anonymous `MvpSubscriber` does the same with `((AtyBenefitPutGoodsListDlgContract.View) AtyBenefitPutGoodsListDlgPresenter.this.view)`. `loadBillGoodsList` starts with `fetchBillGoodsListByFilter`, switches to `fetchBillGoodsList` when `32 != activityType`, and sends either result to `showBillGoodsList`. The casts add no logic. They exist only because the inherited `model` and `view` fields are probably declared with broad base types.

The real need is that the fields should carry the contract's own types. The same cleanup is happening in the coupon code, goods filter, activity benefit and checklist presenters, so the base presenter probably now knows the concrete Model and View types through its contract. Once that holds, `model.fetchBillGoodsList(map)` and `AtyBenefitPutGoodsListDlgPresenter.this.view.showMessage(...)` compile as they are. I will drop the casts rather than keep them, because a leftover cast would mask a mismatch between presenter and contract that the compiler can now catch. I still need to confirm that this presenter's parent, the contract's Presenter, passes the right type arguments. If it does not, removing the casts will not compile and the contract needs fixing first.

I considered a smaller route: keep the casts and store typed local references once per method. That would tidy the code, but it keeps the unchecked conversion and repeats the pattern in every presenter. Fixing the types at the base removes the problem for all of them at once.

There is no change to control flow. The `32 != activityType` branch, the `operationSource` value of 4, the `ecBizWid` taken from `OrderGoodsListHelper.ensureGoodsReq()`, the io/main-thread scheduling and `.toSubscriber()` all stay as they are. One thing to keep: inside the anonymous subscriber, `view` on its own could refer to the subscriber's own field. So I keep the qualified `AtyBenefitPutGoodsListDlgPresenter.this.view` to be sure the presenter's view is the one called. The fragments that used to cast `adapter.getData().get(...)` or `getReasonList().get(0)` follow the same idea. Their lists are probably typed now, and those files change along with this one.

For tests, I want to pin the behaviour that must not move. With `activityType` 32, only `fetchBillGoodsListByFilter` is subscribed. With any other value, `fetchBillGoodsList` is subscribed. Either way, success reaches `showBillGoodsList` and failure reaches `showMessage` with the throwable's message. For the piece-order request, the map should contain `operationSource` 4, and success should call `showPieceOrderInfo`. A mock Model and View typed as the contract interfaces is enough, and the build itself confirms the generic wiring.